The protected fields of ExplorationContext have names that do not match their types. A CtcConnectionManager is called nodeIndex, a ConnectionFinder is called store, and a CtcRepresentativeIndex is called indexConfig. Subclasses that read them are confusing to follow and easy to misuse. Rename the fields so each name says what it holds, with no change in behaviour.

ExplorationContext takes a ConnectionFinder in its constructor. It assigns indices first, then reads the id manager, the index set and the dictionary from indices and from the finder. The fields themselves are named nodeIndex, store and indexConfig, which hide their real types. Readers of subclasses such as ExplorationStatsCollector, GlobalExploration and ClassExplorationBase end up guessing what getForwardIds or getOutgoingMap is called on. I'll name each field after its type: connectionManager, connectionFinder and ctcRepresentativeIndex. I'll also rename the constructor parameter to connectionFinder so the assignment reads plainly.

This is a pure rename. The initialization order stays the same, with indices still set first, and so does the AbstractHierarchy cast. Because the fields are protected, every subclass that reads them has to be updated: the stats collector's forward/backward lookups and matchIterator calls, the global exploration's outgoing/incoming maps, and the class exploration adjacency lookups. Other subclasses probably also touch these fields, so I'll let the compiler find them. Existing tests should pass unchanged; no new test is needed beyond a clean build.